The feedback adapter keeps its current `FeedBackFilter` in a property called `fileAttachment`. That name suggests an attached file, not the active feedback filter, which misleads anyone reading or setting it. The property should be named for what it holds, and every caller should keep working the same way.

In `FeedBackAdapter` the property `fileAttachment` is typed `FeedBackFilter?`. `FeedBackHolder.bindItem` passes it into `FeedBackItemView.bind` with the item and `onVoteListener`. The name reads as if it relates to the `image: File?` argument of `onSendListener`, but it is really the current filter. I'm renaming it to `filter`, which matches the parameter names that `FeedBackViewImpl` and `ReviewsFragment` already use for the same value. The alternative is to leave the name and add a comment, but that keeps every call site confusing.

This is a pure rename, so behaviour must not change. `ReviewsFragment` sets `FEEDBACK_USER` when the intent has `EXTRA_FEEDBACK_ID`. `FeedBackViewImpl` writes the property before requesting the first items, and `setAdapter2` reads it back to restore `filter` and the toolbar title. All of these need updating together. I should still search the project for any other reference to `fileAttachment`. Existing tests should pass unchanged. A useful check is that a filter set on the adapter before `setAdapter2` still updates the view's filter.